The sign-up screen still maps its app-wide event-bus stream through an outdated mapper entry. The registration mappers are being brought together under `ContentMapper`, and this stream should use the matching entry so bus events keep reaching the registration flow unchanged.

Today `TenantRegistrationVM` wraps `rxBus.events` in a `MappedObservable` with `ContentMapper.RX_EVENT_MAPPER` and a third argument of 0. `RegistrationFunction` is moving its mappers and fallbacks off `SingleTopElementModel` onto `ContentMapper` entries named for what they produce, such as `MATCHED_PROFILES`, `REFRESH`, `PROFILE_EDIT` and the `ERROR_*` fallbacks. The bus mapping is the one spot in the view model still on the old naming. I'll point it at `ContentMapper.REGISTER_PAYLOAD` so all registration mapping goes through the same set of entries. I won't keep the old name as an alias, because two names for one mapping is what this cleanup is meant to remove.

Only the mapper argument changes. The source stream, the 0 argument and the other subscriptions built next to it (form change, submit, terms, person id, captcha) stay as they are. I still need to search for any other uses of `RX_EVENT_MAPPER` before it can go. A test should push a bus event through and check that the registration state reacts exactly as it did before.